EditTripFragment no longer builds: the nested ResidentType cases can now only be reached through their shared INSTANCE. The cancel button and system back in trip editing must still send the user back to the recording detail view.

Today EditTripFragment passes the bare ResidentType.RecordingDetail to recordViewModel.switchResident in two places. One is the btCancel click listener. The other is the OnBackPressedCallback, which first collapses the bottom sheet. ResidentType and FlexibleType now expose each case through an INSTANCE member, so those bare references no longer resolve. I point both calls at ResidentType.RecordingDetail.INSTANCE. I could add a bare-name shortcut on the type to keep old call sites compiling. I don't, because then there would be two ways to spell the same value.

The other callers need the same update. These include resolveResidentType, RecordingDetailFirstFragment, RecordAMapFragmentV2, resolveSavedPage and RecordViewModel.closeFlexible. Several of them compare LiveData values with ==, so every site must use the same single instance. A test should check that both cancel and back post a value equal to ResidentType.RecordingDetail.INSTANCE.